The album smart-classify screen can crash or misbehave when a classify/search response comes back, or the "from_home_person_photo_classify_to_album" event arrives, after the fragment's view is destroyed. Late results and events should be ignored safely once the view is gone.

Right now the success callback stores the response in mSearchOrSmartClassifyResp and goes straight into genProvider(). onEventMessage also clears and reloads whenever the event index matches. Both run regardless of whether the view still exists. According to the new comment, mAdapter is null once onDestroyView has run, so a response or event landing after that point would touch a null adapter. I'll check that onDestroyView really nulls it. Using mAdapter as the "view alive" signal is the cheapest guard and needs no extra flag.

In the callback I still assign mSearchOrSmartClassifyResp before the check, because a later failure uses it to tell whether data was ever loaded. I return only before genProvider(). For the event, I add the null check to the existing condition. Disposing the request on destroy might be cleaner, but it probably needs more plumbing. A test should deliver a response and the event after onDestroyView and confirm no crash and no reload.